The app's logging and crypto helpers are imported from several different packages, and different files use differently named methods to start a log message. The code should use one shared utility location and one naming convention, so the project builds consistently and stays easy to maintain.

TicketTable imports Crypto from common.crypto and LogHelper from common.logging. When ticket JSON import throws a JSONException, it builds the log message with LogHelper.newMessage. Other classes reach LogHelper through common.util, common.log, app.log or app.core.util.log. They start their messages with buildMessage, createMessage or newBuilder. Ticket also calls a separate logErrorWithThrowable. The helpers are being consolidated into app.util, with one message-start method, startMessage. Every caller therefore has to move, including this file, even though its logic does not change.

In this file I only repoint both imports to app.util and switch newMessage to startMessage. The catch block still logs and returns null. I keep the same call shape and do not add an extra throwable argument, because this call never passed one. Other callers, such as PiwikTracker, chain append onto the returned builder, so startMessage probably has to keep returning a builder. The test that matters is a clean compile. Any remaining import of the old packages, or any remaining call to the old method names, will still need to be found and fixed.